Several AsyncTask doInBackground methods in List4Activity assign a service result to a local variable and then return it straight away. This adds noise without adding meaning. The code should return the call result directly, and behaviour must stay exactly the same.

In List4Activity, two doInBackground methods fetch topics from infoService.getInfoTopicList(boardId, page, pageSize). Each stores the result in a local infoTopicListTemp and returns it on the next line. The first task sets page to 1 before the call, and the second uses the current page. The temporary is never read again, so it only adds a line and a throwaway name. Static analysers usually flag this as an "immediately returned local variable".

I'll return the call expression directly. I'll keep the boardId local because it names the value, and I'll leave the page = 1 reset and the argument order alone. The same pattern turns up in other classes, such as UserMyReplyActivity and Detail1Fragment, so I'll clean those up the same way. There is no behavioural change, so no new test is needed. The existing list-loading and paging behaviour, including the first page being 1 on refresh, should keep working unchanged.